The quiz correct-answer adapter has accumulated leftovers that make it hard to read. It has list fields that nothing reads. Its bind method declares dozens of local aliases for views it never touches. Its view holder casts every findViewById result by hand. A reader has to check each of these to learn that it does nothing. Sibling adapters in the app are getting the same tidy-up. I want this adapter trimmed to what it actually uses, with no change in what users see on the correct-answer screen, and with comments that match the code.

At the class level, QuizCorrectAnswerAdapter declares three string lists: dataSet, memberListFiltered and mProductList. Only answerList drives anything. The javadoc on the item count already says the row count comes only from answerList. It also mentions "the other lists", which exist only because these dead fields are there. The fields look copied from other adapters; the tutor, quiz-list and result adapters have the same memberListFiltered leftover. I want to remove all three, and before I do I will search the file to confirm that nothing assigns to or reads them.

The bigger mess is in onBindViewHolder. It begins by copying a long run of holder fields into locals. These include tv_sl_no, tv_option5, tv_video, tv_reference and tv_discussion. There is a whole block of LinearLayouts: linear_result_ans, linear_start_exam, linear_sba, linear_ans_text, the five linear_multiple_choice rows and their _correct twins. The ten radio_x_1/radio_x_2 buttons and their _correct variants are copied too, along with cardview1 and view5. Most of these locals are never read afterwards. I will keep only the locals the body really uses: tv_question_no, tv_question, tv_option1 to tv_option4, radio1 to radio5 and radio1_correct to radio5_correct. The rest of the bind logic stays as it is. Before cutting each local, I will check the remainder of the method to make sure it is truly unused, because deleting a used one breaks the build.

Several of those dropped locals read holder fields that the constructor never assigns, such as tv_sl_no, cardview1, view5 and the _correct multiple-choice buttons. They would be null on every bind anyway, so losing them changes nothing. I am leaving the holder's own field declarations alone for now. Whether those unassigned fields can be deleted from the holder still needs a look, and I would rather keep this step small. The constructor still looks up views such as tv_option5, linear_sba and the radio_a_1 family, and I keep those lookups. They are cheap, and removing them means confirming that no other code reaches into the holder.

In the constructor, every findViewById call casts its result explicitly. findViewById is generic and infers the target type from the assignment, so the casts are noise. I am dropping them rather than keeping them for consistency. The risk is compile level: the generic signature has to be available at the project's compile SDK and support library. That is probably fine given the rest of the code, but a build will confirm it. The field types still decide what is inferred, so a wrong ID-to-type pairing shows up at runtime exactly as it does now.

Other adapters are getting the same kind of cleanup in parallel. That work drops unused CountDownTimer fields and misleading names such as AmbulanceViewHolder and hospitalList. I am keeping this file's change to dead-code removal and the cast cleanup. I am not renaming the public surface, so callers such as setData2 are unaffected. The comment on getItemCount needs a small edit so it no longer mentions lists that are gone.

Behaviour should not change, so tests should pin down what already works. Before setData2 is called, the item count is zero. After setData2 with N answers, the count is N. Binding a row still fills the question number, question text and the four option texts. It still sets the radio1 to radio5 and radio*_correct states exactly as before. An instrumented or Robolectric bind test on a sample answer list covers this, and a clean compile shows that none of the removed names were referenced anywhere else.